The activity records that a purchase flow has started by setting a process-wide flag on the application object. That state should belong to the activity instance that launched the purchase. Stale or shared global state can outlive or leak across activity instances.

When the retry limit is not yet reached, the purchase branch sets shouldRetryFlag, marks ApplicationMC.purchaseInProgress as true, fetches the product id from AppConstants, calls billingClient.launchPurchase, and sends an analytics broadcast. The in-progress marker is the only piece of that state kept statically on the application class. Everything else around it, such as billingRetries and pendingAdCallback, already lives as public fields on MainAppActivity. So I'm adding a purchaseInProgress instance field next to billingRetries and setting this.purchaseInProgress instead. I'm also adding a lastPurchaseCheck long beside it, which nothing uses yet.

The static field on ApplicationMC stays where it is, because no other file changes. Anything else that reads ApplicationMC.purchaseInProgress will stop seeing it set from here, so I still need to check those readers and probably point them at the activity field. A test should confirm that launching a purchase sets the flag on the activity instance and leaves the application-level value untouched.